The filter adapter's names don't match what they hold. The list field is called `filterUris` even though it holds `FilterEffect` objects, not URIs. The constructor parameter is called `displayFilesArray`, which looks like a leftover from a file-listing adapter. `getItemId` takes a bare `i`. This makes the adapter harder to read and suggests the wrong data type. I want names that say what each value is, kept consistent with the other RecyclerView adapters in the app. Behaviour should not change.

Right now `FilterAdapter` keeps its list of `FilterEffect` items in a field named `filterUris`. The constructor fills it from a parameter called `displayFilesArray`. Neither name describes filter effects: one implies URIs and the other implies files. The list is read in four places: `onBindViewHolder` to get the item for a position, `getItemCount` for the size with a null guard, and the view holder's `onClick` to find the tapped item. `getItemId(int i)` just returns the index as a long. I'll call both the field and the parameter `filters`, since the constructor assigns one to the other with `this.` anyway. I'll also rename `getItemId`'s argument to `position`, which matches `onBindViewHolder`'s naming.

Renaming rather than restructuring keeps the change purely cosmetic. I'm not touching the selection logic, the null check in `getItemCount`, or the fact that ids are positions. `CameraGalleryAdapter` gets the same treatment: its constructor parameter `mActivity` becomes `activity` so it doesn't shadow the field, and its `getItemId` argument becomes `position`. The two adapters then read the same way.

What has to change is every reference to the old field inside this file, including the one in the inner holder class's `onClick`. Parameter names aren't part of a Java call signature, so callers of the constructor are unaffected. I should still search for any outside reference to `filterUris` before relying on that. There is no new behaviour for a test to pin down. The existing behaviour to confirm is unchanged: the item count equals the list size, with 0 when the list is null, and binding or clicking a position yields the `FilterEffect` at that index.